The submission detail query targets a GraphQL type named GeneralSubmissionFragment, and the API schema has no type by that name. The concrete submission type is GeneralSubmissionNode. As a result, the outputDetail fields (code output, expected output, input, compile and runtime errors, last testcase) are probably never matched or filled in on the submission detail screen. The query should spread the fragment on the real type so these details come back.

SubmissionDetailQuery spreads ...GeneralSubmissionFragment inside submissionDetail, and the fragment is declared as "on GeneralSubmissionFragment". That name is a fragment name, not a schema type, so it is probably wrong. The response mapper in Fragments uses a typeCondition of "GeneralSubmissionFragment". Apollo only reads the fragment when the returned __typename matches that condition. The server should report GeneralSubmissionNode, so the fragment would be skipped and outputDetail would never be populated. I will use GeneralSubmissionNode in the fragment definition in the query document and in the typeCondition. Changing only the condition is not enough, because the query text itself must validate against the schema. Changing the document also changes OPERATION_ID, which is a hash of the document, so it has to be updated too.

The standalone GeneralSubmissionFragment class needs the same correction in two places: its FRAGMENT_DEFINITION text and its default __typename. The query's inlined fragment text and that definition should stay identical. It makes sense to regenerate the whole schema in one pass rather than hand-edit this class alone. Other queries have the same kind of stale type names, such as the QA nodes now on QAAnswerNode and QAQuestionNode, and some operations are new. A test should feed a submissionDetail response with __typename GeneralSubmissionNode and assert that fragments.generalSubmissionFragment and its outputDetail parse as non-null.